On the confirm-details screen, two values are saved wrong. A birth date picked in the date picker is written with the month one too low, so 14 May 1990 shows and saves as 14-4-1990, and January comes out as month 0. A mobile number that the user edits on the form is checked for length and then dropped, and the old number from the prospect is sent instead. The saved record should match what the user sees and enters.

In setDobIfAdult, the picker's selectedMonth is zero-based, just as Calendar is, and that is correct for the age comparison, which I leave alone. The dob text is built from the same raw selectedMonth, though, so the field displays a month one lower than the one picked, and that text is what gets submitted. I only add one to the month when building the display string. If I shifted selectedMonth itself, the date_selected string and the age check would break, because both expect the zero-based value. I also update the method comment so it says January is written as 1.

In submitDetails, the prospect's fields are filled from the form, but mobileNumber is not, even though the mobile field is validated. The old comment even says edits are not sent. I copy the trimmed text from mobileField into prospect.mobileNumber along with the other fields and drop the mobile number from that comment. The email and ids still come from the prospect passed in.

A test should open the screen with a prospect, change the mobile number, and pick 14 May 1990 (month index 4). It should then assert that the field shows 14-5-1990. After signing and submitting, it should assert that the saved prospect holds that date and the new number.